Several members of the main window are named for something other than what they do. The field and accessor for the File menu's recent-albums submenu are called "edit" and "view" menu. The rulers toggle is called the maximize toggle, and its getter is called the grid toggle. The check for whether the canvas is maximized is called canUndo. The cache switch is called setReadOnly. The grid and ruler show/hide methods also carry each other's or a toolbar's name. This misleads everyone who reads or calls the window API. I want every name to match its behaviour, with nothing users see changing.

Today the window's names and its behaviour have drifted apart. editMenu is built in MainFrame as the "Item_Recent" submenu of the File menu, and getViewMenu returns it. The action listener uses it to recognise clicks on recent albums. maximizeToggle is wired to ShowRulerAction, and getGridToggle hands that same button back. canUndo only reads the "CanvasMaximized" preference, treating a missing value as true. setReadOnly assigns cacheEnabled. setToolbarVisible drives the grid toggle and the PageCanvas.gridVisible flag. setGridVisible swaps the column and row headers of the scroll pane, which are the rulers. Callers such as ShowRulerAction read like nonsense as a result: "if canUndo, setGridVisible(rulersOn)".

The fix is a pure rename across the window class, the ProjectWindow interface it implements, MainFrame, and the actions that call these members. The new names are recentMenu, rulerToggle, isCanvasMaximized, setCacheEnabled, setGridVisible for the grid, setRulersVisible for the rulers, getRulerToggle and getRecentMenu. I am not adding deprecated aliases that forward to the new names. An alias would keep the wrong words alive in the API. For setGridVisible an alias is impossible anyway, because that name is being reused with a different meaning.

That reuse is the real hazard. Today setGridVisible shows rulers; afterwards it shows the grid. Any caller of the old setGridVisible that I miss will still compile but will quietly toggle the grid instead of the rulers. So the order matters. I rename the ruler method to setRulersVisible first and make every existing caller point at it. Those include the maximize path in this class, MainFrame's canvas setup and ShowRulerAction. Only then do I rename setToolbarVisible to setGridVisible and update the grid-toggle handler. The remaining callers in files I am not editing directly still need a search before I am done, and I should probably grep for each old name.

The same search applies to getViewMenu, which RenameAlbumAction and DeleteAlbumAction use to find entries in the recent-albums list. It also applies to getGridToggle, which ShowRulerAction uses to fix the button's fill, and to canUndo and setReadOnly. The last two are generic enough that other classes may call them with the old expectation. Comments that repeat the old names also need updating: the one in MainFrame about the toggle being set in createToolBar, and the "View menu" wording in RenameAlbumAction. Otherwise the confusion survives in prose. Message keys such as "Item_Recent" and the "CanvasMaximized" and "ShowRuler" preference keys stay as they are. Stored settings therefore keep working.

Behaviour must not change in the edge cases either. The constructor still calls setMenuEnabled with the canvas-maximized state. A missing "CanvasMaximized" value still counts as maximized. The maximize path still shows rulers only when the canvas is maximized and the ruler toggle is selected. The loaded-state loop still enables the grid and ruler toggles along with the other toolbar buttons. The recent-menu click handler still guards against the menu being null before it compares popup parents.

A test should pin down the swapped pair in particular. Calling setGridVisible must flip PageCanvas.gridVisible and the grid toggle without touching the scroll pane headers. Calling setRulersVisible must set or clear the column and row header views and leave the grid alone. It should also check a few more things. getRulerToggle returns the button registered with ShowRulerAction. getRecentMenu returns the File menu's recent submenu, so RenameAlbumAction and DeleteAlbumAction still find their items. isCanvasMaximized returns true when the preference is unset. setCacheEnabled(false) makes the cache query report false.